This file still imports view lookup and context helpers from short, unclear package names (cc.ViewBindings, g0.ContextCompat), and other parts of the app are moving to the standard AndroidX ones. The file should use the AndroidX ViewBindings and ContextCompat so it stays consistent and readable.

This file's imports currently pull ViewBindings from cc and ContextCompat from g0. Their names match AndroidX classes, but their origin is unclear. The other files I'm touching already switch to androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. Examples are SettingsFragment, FavoriteFragment, DetailsActivityMountain and the Firebase notification service. This one should follow so the codebase has one source for these helpers. Since the simple class names stay the same, the call sites should keep compiling without edits. I only change the imports.

I still need to check that every method the call sites use exists with the same signature on the AndroidX classes, e.g. findChildViewById on ViewBindings. Many other short imports remain (c, ca, e, f, h). Those are out of scope here. Building the project should catch any mismatch. A quick run of the activity that binds its views should confirm lookups still resolve.